The icon picker screen is hard to read and easy to break. Its list of twelve selectable stickers and its layout are given as raw numeric resource IDs. Nobody can tell which sticker sits in which cell, and any resource regeneration silently points cells at the wrong images. The grid adapter is also imported under a misleading alias. The icon list should refer to stickers and the layout by name, the adapter should read as what it is, and the picker should still return the same icon for each cell.

Right now IconPickerActivity builds its `icons` list from bare integers such as 2131558502. `setLayoutId()` returns 2131492893. The grid adapter arrives through `import app.note.ui.list.NoteListCallback as IconAdapter`. The comment on the `icons` list warns that the order of the list decides which icon each cell hands back. With raw numbers nobody can check that order. The numbers are also tied to one particular generated R table, so they can drift whenever resources are added. The fix is to use symbolic references: R.mipmap.note_sticker_1 through note_sticker_12, and R.layout.activity_icon_picker. The code already reaches R.id.rl_top by name, so this matches how the file treats its other resources.

The order is the subtle part. The existing numbers are not in ascending sticker order. The last three entries (…503, …504, …505) are numerically lower than the middle block. I take them to be stickers 10–12 and the first nine to be stickers 1–9, so I keep the sequence 1…12. This is worth confirming against the generated R class before I trust it, because the IDs are probably assigned alphabetically and the "10/11/12" names would sort before "2". Getting this wrong would reshuffle what callers receive for a given cell.

The adapter class is being renamed from NoteListCallback to IconAdapter in its own file, and its BaseQuickAdapter alias is being dropped. Here that means a plain import instead of an alias. The click lambda ignores its adapter and view arguments and shadows the outer `adapter`, so I rename those parameters to underscores. A test should open the picker, tap each cell, and assert that the returned "iconBean" carries the matching note_sticker resource with result code 1001.